When the firmware update check fails, the update screen gets stuck. This happens if the request fails or the backend returns a non-success status. The screen should show the error state instead, with retry and cancel, so the user isn't left waiting on a progress screen that never finishes.

Today, the okhttp callback's onFailure calls handleError() directly on okhttp's background thread. handleError probably touches views, so it needs to run on the main thread. onResponse only acts when the response meets its success path, which checks the body and starts mScanUtil.scanLeDevice(). An unsuccessful HTTP response falls through with nothing done, so the fragment sits on the progress UI forever. I'll post handleError to the main looper in onFailure. I'll also add an else branch for !response.isSuccessful() that does the same post. I'm using a main-looper Handler rather than requireActivity().runOnUiThread because the fragment may already be detached when the callback arrives.

One edge case remains. A successful response whose body doesn't match the expected condition still does nothing, and I'm leaving that alone for now. A Robolectric test against a local server should return a failing package path or status. It should then idle the main looper and assert that the retry and cancel controls are visible.